Analytics calls across the app go through three different entry points on AnalyticsTracker: a nested Analytics object, an instance accessor, and a trackEvent helper. We want one way to log events, so every caller uses the same call shape and the tracker stays easy to maintain.

In the electric screen view, onTouchEvent logs "cancel_electric" after pausing the player and "touch_to_play_electric" after drawing lightning. Both go through AnalyticsTracker.Analytics.logEvent with the context, an event name and a null bundle. Other callers reach the same tracker through AnalyticsTracker.instance.logEvent or AnalyticsTracker.trackEvent. I'm settling on a single static-style AnalyticsTracker.logEvent(context, name, params). Here that means dropping the nested Analytics qualifier while keeping the arguments as they are. I could keep the nested object as a thin forwarder, but that would leave two paths in place, which is what we're trying to get rid of.

Other callers move the same way: trackEvent callers pass an explicit null, and instance callers lose the accessor. Because this Java file calls the method directly on the class, AnalyticsTracker.logEvent has to be reachable as a static, probably via @JvmStatic if the tracker is a Kotlin object. I still need to check that. The player and drawing behaviour stay the same. A test should confirm that a touch and a cancel each log exactly their event name with null params.